The closed to-do overview fragment reaches its host activity through `q2()`, an accessor whose name is unclear. It is used everywhere the fragment needs an activity: finishing on the home button, setting up the toolbar, building the list's layout manager and adapter, launching the filter picker and the to-do detail screen, and showing the no-internet, missing-content and error dialogs. That makes the fragment hard to read and ties it to a non-standard helper. The fragment should use the normal Fragment API for its host activity, with every screen behaving exactly as it does now.

Every place in this fragment that needs the host activity calls `q2()`. In `onOptionsItemSelected` it finishes the activity when the home item is picked. In `onViewCreated` it is cast to `AppCompatActivity` for `setSupportActionBar`, and it is passed to the `LinearLayoutManager` and the `TodoAdapter`. It is also passed to `FragmentLauncher.launchForResult` for the filter picker (request code 2021) and to `FragmentLauncher.launch` for `TodoDetailFragment`. Each of the three dialog helpers stores it in a `FragmentActivity` local and returns early when it is null. From those uses, `q2()` returns the fragment's `FragmentActivity`, possibly null, which is what `getActivity()` gives.

The problem is readability and reliance on an accessor with an unclear name. Nobody reading `q2()` can tell it means "host activity" without looking it up. Whether it keeps resolving against the Fragment base class the project builds on still needs a look. Related code is moving in the same direction. The overview home adapter is switching its Glide calls to the readable `RequestOptions`, `CenterCrop` and `RoundedCorners` API and picking up `AppSettings` from a different package, so this fragment is probably part of that same pass.

I considered `requireActivity()`, since it reads well and removes the null handling. It throws when the fragment is detached, though. The three dialog helpers deliberately return quietly when there is no activity, and `onViewCreated` guards the toolbar setup with a null check. Switching to the throwing variant would change behavior on those paths, and the goal here is a like-for-like rename. So I use `getActivity()` at every call site, keep each existing null check exactly as it is, and do not restructure any surrounding logic. The cast to `AppCompatActivity` and the `FragmentActivity` locals remain valid because `getActivity()` returns a `FragmentActivity`.

Beyond this file, I should search the project for other callers of `q2()` and for any base-class definition of it. If this fragment was the last user, that definition may become removable. That cleanup belongs with whatever owns `BaseMvpFragment`, though, not in this change. The `FragmentLauncher` signatures already accept the activity as their first argument, so those calls need no other adjustment.

A test should confirm the following:
- Pressing home finishes the host activity.
- The toolbar becomes the support action bar.
- The recycler view gets a linear layout manager and the todo adapter.
- Tapping the filter label launches `OverviewFilterFragment` for result with request code 2021 and the current item count.
- Opening a search result launches `TodoDetailFragment` with its arguments.
- Each dialog helper does nothing, rather than crashing, when called after the fragment is detached from its activity.